The provider-content lambda in the login package still calls its Compose helpers through short, unclear names such as V.w3_2, H3_2, B7.k0_2, Q0.c_2 and h0.c_2, plus a text-button wrapper class. The neighbouring login screens now use the standard Compose and Material 3 types: Composer, PaddingValues, Modifier, RowScope, Typography. This class no longer fits alongside them. It should be written against the same standard Compose calls, so it builds with the rest of the package. The info screen and the text-button label should look and behave exactly as before.

This lambda has two branches. The first renders the info screen. It passes InfoContent a painter for drawable 2131230812. It passes the scaffold's content padding with an extra 16 on top, merged through B7.k0_2.j. It also passes something read from the scope via getLayoutInfo, two string resources, and a composable lambda keyed -1456960139 that wraps content as a Function0 button action. The default branch renders a text-button label. It consumes the theme from H3_2.b, takes field .l of it, and copies that style with one field replaced by Z0.B_2.D. It then hands the result to V.w3_2.a along with a TextButtonContentLambda wrapped around content. Both skip paths call skipToGroupEnding.

The sibling files now take PaddingValues, Composer, Function1 and similar types, and they drop the same kind of short-named imports. Keeping this class on the old names means it no longer lines up with its callers or the shared helpers. So I'm mapping each call to its plain Compose equivalent. The painter comes from painterResource and the strings from stringResource. The composable lambda comes from rememberComposableLambda with the same key, tracked, and changed flags 54. The theme read uses composer.consume(TypographyKt.getLocalTypography()). The provider call becomes TextKt.ProvideTextStyle. Skipping uses skipToGroupEnd. The row-scope cast becomes RowScope.

Some mappings are inferences, and I want them marked in the code. I'm reading field .l as bodySmall and Z0.B_2.D as FontWeight Bold. Bold is a guess, and I'll say so in a comment so it gets checked against the rendered label. The style copy goes through the shared ComposeCalls.copyStyle. Unspecified color and sizes keep every other field as bodySmall defines it. The padding merge uses InfoContentKt.plusPadding with ComposeCalls.paddingValues(0, 16, 0, 0), which keeps the 16 on top only.

The scope accessors change from getContentPadding and getLayoutInfo to contentPadding() and spacing(). I'm assuming the scope type exposes those under the new names and that spacing() is what InfoContent's third argument expects. That still needs a look at the scope class and at InfoContent's signature.

The text button is the riskiest part. I'm dropping the TextButtonContentLambda wrapper and passing content straight to ProvideTextStyle as a Function2. I found nothing that builds the wrapper for this case, so I'm treating content as already able to draw itself. The catch is that if whoever constructs this lambda hands in something that isn't a Function2, the cast fails at runtime. In the same way, the first branch still casts content to Function0 for SmallFormContainerLambda. I need to check every construction site of ProviderContentLambda to confirm which kind of content goes with which branch.

The changed flags passed on (12585984, 16 for InfoContent and 48 for ProvideTextStyle) stay as they are. The skip conditions, masks 0x13 against 18 and 0x11 against 16, are unchanged. Skipping behaviour should therefore match.

A test should pin down three things. First, the info screen shows the expected image and both strings. Second, its button invokes the supplied Function0. Third, its content sits 16 below the scaffold's top inset. For the text button, the label should render in the bodySmall typography with the chosen weight, and it should follow a theme swap. A recomposition with unchanged inputs should skip both branches without error.